When an enumeration literal's constructor operation has overloads, the argument rows edited for one overload also show up for the others, because they share a single cached list. Each overload should keep its own argument edits separately. Otherwise, switching between same-named operations shows wrong or mismatched arguments.

Right now getSlotBindings caches argument rows in slotBindingsMap keyed by descriptor.getName(). The doc comment even says that operations with the same name share one list. So overloads collide. If I edit arguments for an overload with two parameters and then switch to one with three, I get the first overload's list back. Its row count and types no longer match the parameters. The on-first-use matching of stored expressions to parameters only runs once per name, so the second overload never gets its own defaults.

The simplest fix is to key the map by the Operation2 descriptor object itself. Building a signature string from name plus parameter types would also work, but it is more code and depends on how types render. Keying by object relies on descriptors being stable, or having sensible equals/hashCode, across calls to getSlotBindings. That probably holds within one tab session, but it needs a look. A test should select two same-named overloads with different parameter counts, edit one, switch, and assert each keeps its own rows.